The remind-invite dialog no longer builds against the current shared code. The pet animation repository now lives in a different package and exposes a different lookup method. The layout's "don't remind me" checkbox has a new ID as well. The dialog should compile again and behave as before: play the pet's sad animation, and remember the checkbox choice when it is closed.

Right now RemindInviteDialogFragment imports PetAnimationRepo from a bare `animation` package and calls `animationFor(breed, AnimationKind.Sad)`. It passes that to `vapView.playAnimation` with `loop = false`. It also reads and writes the checkbox through `binding.notRemindCheckBox`. The wider rename work has moved the repo to `app.pet.animation`, where the lookup is called `getAnimationSource`. The same work is happening in other screens, where PetGuideFragment moves to `AppPrefs` properties and LoginDialogFragment moves to `eventId`/`dataMap`. I'm updating the import and the call here to match. The `loop` argument goes away, so `playAnimation` probably no longer takes it or already defaults to not looping. I still need to confirm that in the view's signature, so a one-shot sad animation doesn't start repeating. The checkbox reference becomes `cbNotRemind`, which matches the layout's new ID. Otherwise the binding won't generate that field.

The preference logic stays the same. The box starts checked when `AppPrefs.remindCoinNotEnough > 0`. On close it stores `System.currentTimeMillis()` if checked and 0 if not. The null-pet case still passes a null breed to the lookup, so I should check how `getAnimationSource` handles null. A test should confirm the checkbox's initial state for stored values of 0 and a positive value, and confirm what gets written on close for each state.